The weather screen misbehaves in several ways. Rain and storm-flash timers keep restarting after the screen closes and stack up each time weather loads again. Snowy weather shows rain. Location updates never start when only approximate location is granted. Address lookup blocks the UI, and location callbacks pile up and outlive the screen. Typing only spaces in the search box and pressing the keyboard action still sends a lookup. A failed weather request fails silently. The screen should clean up after itself, show snow for snow, work with coarse location, stay responsive, reject blank searches and tell the user when a request fails.

Today every path that picks "dayRain" or "nightRain" calls MyCountDownTimerDayRain(20000, 500).start() or the night version and discards the result. Each timer's onFinish starts a fresh one, so the flash loop runs for as long as the process lives. Every rainy weather response and every visit to the screen in rainy weather adds one more loop that nothing can stop. The fix is to keep one reference, a rainTimer field next to binding and the other shared fields. Each start path cancels it before assigning the new timer, and onFinish writes its replacement back into the same field. That way the reference always points at the live timer, whatever cycle it is on. Cancelling in onDestroy and clearing the field ends the loop with the screen. The day timer's later cycles still use 1000 and the night timer's still use 500, as now.

The same branches always pass PrecipType.RAIN, even though "snow" shares the case with thunderstorm and rain. I want SNOW when the description is "snow". In the response handler that is the local description. On the startup path it is SplashActivity.Description. Keeping the shared case and choosing the precip type inline is simpler than splitting snow into its own branch, because the day/night layout and timer logic would have to be copied.

Location has three problems. getLocationUpdates returns unless ACCESS_FINE_LOCATION is granted, so a user who grants only approximate location gets nothing. I'll accept either fine or coarse. Next, the function builds a new callback each time it runs, and since the permission result and the settings callback both call it again, callbacks probably pile up. I'll remove any existing locationCallback from the old client before building a new one, and remove it again in onDestroy. Last, Geocoder.getFromLocation runs inside the callback on the main thread. I'll copy lat and lng into locals, do the lookup on a plain background thread, and hop back with runOnUiThread to set the label, update SplashActivity.Adress and call getAllWeather. The rule that an exception or empty result leaves the label alone, and that a null locality is written as is, stays the same. Weather is still fetched regardless.

In the startup path's else branch, when location services are off, it currently calls allowPremisson a second time no matter what. I'll make that second call only if fine or coarse permission is already granted, so a user who hasn't answered the permission prompt isn't asked twice in a row. What allowPremisson does exactly still needs a look, but it is probably the prompt for permission or for enabling location.

The editor-action check compares the raw text with "", so input that is only spaces passes and goes to the geocoder. Trimming before the emptiness check matches the back-button path. The untrimmed text is still what gets sent, and I'll update the comment to say so. onFailure is empty, so a network error leaves the loading view and gives no feedback. A toast with the throwable's message fixes the silence, and the loading view behaves as before.

Tests should check several things. Repeated weather loads leave exactly one rain timer running, and none is running after destroy. A snow description produces snow particles for both day and night icons. With coarse-only permission, location updates are requested. Calling getLocationUpdates twice leaves a single active callback. Whitespace-only search via the keyboard action shows the empty-field toast and makes no lookup. A failed request shows the error toast.